Two spots in the buildings tab fragment are hard to read. In parseBuilding the parsed building sits in a one-letter variable. The pagination helper buildQuery takes a parameter called previousQuery, but callers pass the base category query, and inside the method it gets reassigned and narrowed. The name suggests the last page's query, which misleads anyone working on paging. Please give both clear, accurate names and document the parameter in the method's Javadoc, so the paging code reads correctly. Behaviour must not change at all.

Right now parseBuilding reads a DataSnapshot into a BuildingOnline held in a variable named b. It sets the category from the parent ref's key, the deep link from the ref's string, and the key from the snapshot, then returns it. The one-letter name is only a readability problem. I'll rename it to building, which also matches the parameter name launchPlacer already uses. Nothing else in that method changes, including the declared NullPointerException that callers such as addBuilding catch.

buildQuery is where the misleading name actually does harm. The parameter previousQuery is used as the base query. When the anchor for the chosen sort type is still at its sentinel value (Integer.MIN_VALUE for downloads, Long.MIN_VALUE for timestamp), the method returns it with limitToLast(PAGE_SIZE). Otherwise it narrows it with limitToLast or limitToFirst, then anchors with endAt or startAt on lastDownloads or lastTimestamp together with lastKey. The parameter is also reassigned inside the method. Nothing about it is the previous page's query: it is the category query ordered by the sort field. Renaming it to query and adding an @param line saying exactly that makes the Javadoc match what the method expects. The Javadoc already documents direction and sortType.

I considered alternatives. I could stop reassigning the parameter and use a new local for the limited query. That would be a bigger structural change than needed. Reassigning a parameter named query reads naturally, because it really is the same query being narrowed. I could also rename the method or change its signature, but callers would then have to change. Since buildQuery is protected, subclasses may call or override it. Java parameter names don't affect overriding or call sites, so a parameter-only rename is the change that can't break anything.

The edge cases stay exactly as they are. A direction that is neither 0 nor 1 still returns null. The empty-list paths still leave the anchors where addBuilding or restoreScrollPosition last set them. The pageStart and lastPosition updates are untouched. Every expression keeps the same operands and order; only the identifier differs. I should still check whether any subclass overrides buildQuery with its own parameter named previousQuery. That would compile fine, but for consistency it's probably worth renaming there too. I'll also grep for previousQuery in comments elsewhere in the class.

This is a pure rename, so no new test is needed to cover it. The existing behaviour is what should be pinned down. For direction 0 with sentinel anchors, the result is the base query limited to the last PAGE_SIZE items. For direction 0 with set anchors, it is limitToLast plus endAt on the right sort field and lastKey. For direction 1, it is limitToFirst plus startAt. Any other direction gives null. For parseBuilding, the category, deep link and key should come from the snapshot's ref and key. If tests like these already exist, they should pass unchanged.